Several names in MainView say nothing about what they mean. The FilterChangeListener callback has a parameter called start, the flag that decides whether a short bitmap is spun is called isAnother, and the flag in onScrollOn is called bAn. Readers have to trace the logic to work out what each one does. The names should state their meaning so the drawing and scrolling code is easier to follow and maintain.

This is a rename only, and behaviour must not change. In the draw path, a local boolean is set true when the drawable's height is under 256 px. When it is true, the temporary matrix is translated by minus half the view size and rotated by mRotateAngle, and the angle grows by 4. The comment already says this is a spin, but the variable is called isAnother, so I'll call it spin. In onScrollOn, the third argument clears any running animation and calls invalidate() when it is true. The doc comment says a false value means the animation is the caller, so a true value means the user is scrolling, and userAction fits. I'll update the comment's reference from bAn to match.

The listener's onAnimStop(int start) parameter is renamed to phase. That is my reading of what the value carries, but I should confirm it against the callers and implementers. A parameter rename in an interface doesn't break implementers, but implementations elsewhere probably use their own names and may want the same wording. I'll leave the if/else that sets spin as it is, rather than folding it into a single expression, to keep the change to a pure rename. No new tests are needed beyond checking that the spin and scroll behaviour is unchanged.